Robolectric tests can still take down the whole test JVM. When Firebase sessions' background thread throws, Crashlytics or Mixpanel can end the process, because no default uncaught-exception handler exists yet when they install theirs. A stray background exception should only be printed, and the test run should continue.

Right now TestApp sets a fallback default uncaught-exception handler in onCreate. It does this only when none exists, and the handler prints the thread and the stack trace. Content providers from the manifest run before Application.onCreate, though. Crashlytics and Mixpanel probably install their handlers there, and they remember whatever default they find. At that point they find none, so later they end the process, which here is the whole test JVM. Firebase sessions' thread is one source of such exceptions, because Robolectric does not run its bound service.

The handler has to exist before the providers run, so I am moving it into an init block of TestApp. That runs at construction, ahead of provider setup. The null check stays, so an existing handler is not replaced. The ANDROID_ID setting, endProcess and the Firebase initialisation stay in onCreate. A test should check that an exception thrown on a background thread after startup leaves the JVM running.